In the base, when the player talks to a unit on the training page, the reply appears underneath the page's own menus, including the confirm question. The line gets covered and is hard or impossible to read. The reply should be painted on top of the training page and its question while the talk runs. Once it ends, the page should take keys again as it does now.

BattleScreen's paint paints the running conversation (settings.paint when settings.done) early, before the switch on gameState2. In base state 11 the switch then draws the page's menus, and from secState 22 on it draws confirmMenu as well. Everything the talk drew gets overpainted. I want to keep the early paint for every other state and skip it only when gameState2 is 11. In the case 11 branch, after the menus and the confirm menu, I paint settings if it is done. Moving the call for all states could change layering elsewhere, and I have no reason to touch those, so I limit it to the base.

The existing BaseTest step already checks that talk.done is set. It should also pin the draw order. The test waits until one of the talk boxes, leftBox or rightBox, has a non-empty items[1]. Then it pauses the emulator and calls battle.paintScreen with a J2SEDisplayGraphics subclass whose drawString records each string. Then it resumes. The assertion is that the last time the talk line was drawn comes after the last time confirmMenu.items[1] was drawn. Using lastIndexOf copes with strings that are drawn more than once. Pausing keeps the game from advancing while the test paints its own frame. The loop after that still holds FIRE while secState is 23, at most ten times, so the check that keys work again stays in place.